The challenge fragment is cluttered in a way that makes the launch and dialog logic hard to read. Almost every shared-preference read has a redundant cast. The notification-settings method compares the SDK level against bare numbers. Image loads cast the host to Activity for no reason, and that leaves an import behind. Several parameter names are vague or misleading. I want this fragment tidied so the branching around sign dialogs, the luck pan and guide counters reads clearly. Runtime behaviour, the preference keys and the stored values must stay exactly as they are.

The fragment reads preferences through `SPUtils.get(key, default)` in many places: registration days, `current_day`, `sp_newguidecount`, `sp_first_start_new`, `is_show_first_day`, `current_day_sign`, `another_day` and `sp_switch_music`. Every call except the two passed into `equals` is wrapped in an `(int)`, `(boolean)` or `(String)` cast. In the day-based branching the same `sp_first_start_new` read appears with a cast several times per condition. That noise hides the real question, which is what the counter is at and which dialog fires. Since nothing else in the project needs to change, `SPUtils.get` probably already returns the type of its default argument, so the casts do no work and I can drop them. I still want to confirm that signature before relying on it.

With the casts gone, the calls return boxed values that get unboxed. `== 0`, `== 1`, `> 1`, the comparison against `GlobalInfoHelper.newGuideCount` and the `+ 1` passed back into `SPUtils.put` all compare or add as plain numbers. The boolean reads drive the `if`s directly, and the `another_day` string read can call `.equals("")` without parentheses around a cast. A missing key returns the supplied default, so unboxing should not meet a null. If the helper behaves differently for a missing key, that needs a look. I leave the branching logic itself alone: the order of checks, the increments on each branch and the `sAppName == 10` shortcut stay as they are.

In `goToSetting` the thresholds are literal 26 and 21. I replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which are the same levels, so the three paths still split at exactly the same points. The existing comment about API 26 and API 21–25 still describes them correctly. I also rename `localIntent` to `intent`. The flags and the extras put on the intent stay unchanged.

The Glide calls cast `mActivity` to `Activity` before `Glide.with`. `mActivity` is probably already typed as an Activity or a subclass in `BaseFragment`, so the cast is redundant and I drop it. That makes the `android.app.Activity` import unused, so it goes too. I should check the field type in `BaseFragment`. If it turned out to be a plain `Context`, Glide would pick a different `with` overload and tie the load to the application lifecycle rather than the activity's.

The remaining changes are names only. The ad callbacks' `onError(reqId, error)` parameters become `code` and `message`, which probably better reflects what the SDK passes. `onFailure(s)` and `onSuccess(s)` in the `CommonCallBack` become `msg`. `showDialogGuideFour`'s `mWithdrawDialog` and `startTimer`'s `mTvNotify` lose their `m` prefix, because they are parameters, not fields. The lambdas and anonymous classes refer to them as before and still capture them effectively-final. None of these bodies touch the renamed parameters except the two I update.

Nothing observable should change, so a test should pin down the day-and-counter decision table rather than any new behaviour. On the install day with `sp_first_start_new` at 0, 1, 2 and above, and on a later day with and without a fresh `another_day`, the same dialogs (sign, luck pan, new-user guide) should show and the counter should increment once per pass. The rewarded-video guide should still be offered only while `newGuideCount` is greater than `sp_newguidecount`, and closing the ad should still add one. Background music should still follow `sp_switch_music` when `sAppName` is 10. A compile check confirms the casts were truly redundant.